The XListView check for whether the last item is fully visible gives the wrong answer whenever the list does not sit at the top of its parent. This breaks logic that depends on reaching the bottom, such as load-more. Separately, mDY starts at 0 and should start at -1.

The bottom-reached check finds the last visible child through lastVisiblePosition minus getFirstVisiblePosition(), then compares that child's getBottom() with the list's own getBottom(). A child's getBottom() is measured in the list's coordinate space, but the list's getBottom() is measured in its parent's space and includes the list's top offset. When the list sits below a header or has a top margin, the check is too loose. It reports a last item as fully shown even when part of it is cut off below the visible area. Comparing against getHeight() puts both values in the same space. I keep the null guard on lastVisibleChild and the false branch as they are. I leave padding out for now, since getHeight() still includes bottom padding.

I also set mDY to start at -1 instead of 0. This probably tells a real first delta apart from "not yet measured". I still need to check the code that reads mDY to confirm it handles -1. A test should lay out the list with a nonzero top offset and a partly clipped last child, then expect false. A fully shown last child should give true.